The notification panel inflates its layout from a bare integer resource ID rather than the symbolic layout name. That number breaks silently whenever resource IDs get reassigned, and it hides which layout is meant. The panels should refer to their layouts by name, so rebuilds stay correct and readers can follow the code.

In NotificationPanel.createView the pager is inflated with LayoutInflater.from(mContext).inflate(2130903069, null) and cast to NotificationLinearPager. That constant is a generated resource ID baked in as a literal. If resources are added or reordered, the build can assign that number to a different layout or to none at all. Nothing fails at compile time. The failure shows up at runtime as a wrong view, a ClassCastException, or a Resources.NotFoundException. The fix is to reference R.layout.notification_panel, which also needs the import of the package's R class. I'm assuming notification_panel is the layout that carries the NotificationLinearPager root, and I still need to confirm that against the layout XML.

ShortcutPanel has the same problem with its layout literals and with two getDimension literals, which become R.dimen.icon_width and R.dimen.icon_height. I'm fixing those alongside this one and should check that the width and height pairing stays correct. Nothing else in createView changes, and the content observer registration stays as it is. A test should inflate the panel and assert that the root is a NotificationLinearPager.